Chat message status is compared against bare numbers across the chat screens and the message adapter: 1 for a failed send, 2 for one in flight. Those numbers are easy to misread or mistype. Status checks and assignments should read by meaning, so resend and failed-image handling stay consistent everywhere.

In the adapter, two checks compare messages.get(i).status against the literal 1. One decides whether the resend icon is visible. The other decides whether an image row shows its localpath, because a failed upload has no server URL yet. The activities use the same number when deciding whether a tapped item is resent, and they assign 2 when a message goes out. Nothing ties these numbers together except comments. A reader has to know that 1 means failed, and a typo would quietly break resend. I'll give each status a named value on ChatMsgData, STATUS_FAIL and STATUS_SENDING, and use those names at every comparison and assignment, so all callers share one definition.

An enum would be stricter. But status is a plain int field that is probably persisted and compared elsewhere, so int constants keep storage and comparisons unchanged. STATUS_FAIL and STATUS_SENDING have to keep the values 1 and 2 so that behaviour does not change. Other places that still use the bare numbers need a search. A test should pin down three things: a status-1 message shows the resend icon, a failed image loads from localpath, and a sending message does neither.